Several calls in the home screen activity use short single-letter method names on the MaterialDialog builder and on EventBus, such as `b`, `d`, `g`, `a` and `c`. They don't match the published APIs of those libraries. It's hard to tell what each call does, and the code probably won't build cleanly against the library versions the project uses.

These calls should use the libraries' real, readable method names. Behaviour must not change:
- The "continue live" dialog looks and acts the same.
- The tab-selection events are posted the same way.
- The location events are posted the same way.

In this activity, the method that offers to resume a cached live channel first removes "cache_channel" from the cache. It then builds a dialog with the continue_live text, an agree button and a disagree button. Agree removes the cache entry again and resumes the live via IntentRouter. Disagree removes it and closes the channel by id through DirectMessageManager. The dialog is marked not cancelable and shown. The tab-selection handler and the location callback post ChannelEnterEvent, ChannelSelectedEvent and LocationEvent through EventBus. All of this goes through opaque calls like `EventBus.a().c(...)` and builder calls `b`, `d`, `g`, `a`, `b`, `a(false)`, `c()`. Nobody can read the intent from those names. They are probably not part of the library surface the project depends on.

I can't translate the letters mechanically, because the same letter means different things depending on argument and receiver. On the builder here, `b` takes a String for the content but a callback for the negative handler. In another home activity, a bare `b()` is build. Likewise `EventBus.a().c(this)` in onDestroy is unregister, while `c(event)` here is post. So I read each call by its argument and its role in the dialog. `b(String)` becomes content, `d` becomes positiveText and `g` becomes negativeText. The first callback becomes onPositive, the second becomes onNegative, `a(false)` becomes cancelable(false), and the trailing `c()` becomes show(). Every `EventBus.a().c(event)` becomes `EventBus.getDefault().post(event)`.

The same cleanup is underway in other files: register and unregister, the push-settings dialog, and LocationUtil's GPS dialog. Those files need the same careful reading rather than find-and-replace. I keep the button callbacks' bodies, the `tabBar.getCurrentSelectedTab() == 0 && tabHolder.index == 0` condition, the accuracy `< 100` check and error code 12 handling exactly as they are.

Tests should pin down the dialog's behaviour:
- It shows the continue_live content and is not cancelable.
- The positive action resumes the live.
- The negative action closes the channel with its id, and both clear "cache_channel".
- Reselecting tab 0 while it is current posts a ChannelEnterEvent of type 3 before the ChannelSelectedEvent.
- Other selections post only the ChannelSelectedEvent.
- An accurate fix posts LocationEvent 0; error 12 posts LocationEvent 2.